The chat send paths disagree on what the message and envelope fields are called. Text, photo, video, voice and control messages each build `ChatMessage` and `EncryptedMessageEnvelope` with different parameter names, and most of them no longer match the models. Every sender should use one consistent set of names so the app compiles again and messages are built the same way.

Right now `sendChatMessage` builds its local `ChatMessage` with `receiverId`, `plaintext`, `isSentByMe`, `replyToPreview` and `replyToId`. It builds its envelope with `id`, `receiverId` and `ciphertextBase64`. The photo, video and voice senders and the contact actions each use their own variants: `content`, `isOutgoing`, `type`, `ciphertextHex`, `sender`/`receiver`, and so on. These can't all match the constructors, so I'm settling on one vocabulary. For messages that is `recipientId`, `text`, `isFromMe`, `replyToText`, `replyToMessageId` and `msgType`. For envelopes it is `messageId`, `recipientId`, `encryptedPayloadBase64`, `ivBase64`, `signatureBase64` and `msgType`. The values passed stay the same. Only the names change.

In this file, the direct `messages.add(localMsg)` on the Main dispatcher becomes a call to a shared `addChatMessage` helper, the same way the media senders move to helpers. That helper still needs to be written or checked, and it must keep the add on the Main thread. The reply fields need a careful look, because they are the easiest to map wrongly. A test should build a text message with a reply and check that the envelope's `messageId` equals the local message id and that `replyToMessageId` carries the reply's id.